The signature capture dialog's buttons are still called primaryButton and secondaryButton. They should be referred to by their roles, submit and cancel, so the binding code says what each control does. That keeps it readable and in step with the layout's renamed views.

In SignatureCaptureDialogBinding, the constructor clears the tags on primaryButton and secondaryButton. executeBindings then does two things. When flags & 14 is nonzero it calls BindingAdapters.setEnabled on the primary button with bool. When flags & 13 is nonzero it calls BindingAdapters.setVisible on the secondary button with bool2. The generic names hide what each button is for: the enabled one is the submit action, and the one whose visibility toggles is cancel. I am renaming the references to submitButton and cancelButton rather than adding comments, because names carry the meaning everywhere the fields are used. The comment above the checks can stay as it is.

The fields are probably declared in SignatureCaptureBinding and tied to view ids in the layout. Those declarations, the ids and the bindings array mapping need to match the new names, and I still need to check them. The flag masks, the slot meanings and the adapter calls stay the same. A test should inflate the dialog and confirm that slot 1 toggles the submit button's enabled state and slot 0 toggles the cancel button's visibility.